PhoneNumber objects that represent the same number but were written differently, such as "+44 20..." and "020...", can compare equal yet produce different hash codes. This breaks hash-based collections: sets keep duplicates and map lookups miss. Equal numbers should hash identically.

Right now hashCode returns rawPhoneNumber.hashCode(). The existing doc comment admits that two numbers can be equal yet hash differently. From that comment I take it that equals compares the parsed parts: whether a country code is present, the country code, and the national number. Hashing the raw text breaks the equals/hashCode contract, so a HashSet or HashMap key of PhoneNumber behaves wrongly. The fix is to hash exactly the fields equals uses. I combine hasCountryCode(), the country code, and getNumber() in the usual 31-multiplier way.

When there is no country code, I use 0 for the country part so that whatever getCountryCode() returns in that case doesn't leak in. I should check that equals treats that case the same way. Numbers that failed to parse probably still hash through getNumber(), which is worth checking too. A test should build "+44 20…" and "020…" with locale GB, assert they are equal, and assert their hash codes match. It should also confirm that a set containing both has size one.